The recommend screen no longer builds against the reworked vendor model. The vendor class and the shared background helper have new accessor names, and the recommend option type has too. The shop list rows and the category tiles still call the old names. Every row should keep its current behaviour: the hot mark, the average price (or "?"), the favourite and photo counts, and the coupon and group-buy icons. Each category tile should keep its background, its label and its click tag. The screen has to work again against the new model without any visible change.

RecommendActivity binds each shop row from a Vendor. The mark image is visible when the hot flag is 1. The average text uses R.string.avg_content when the average price is above 0 and shows "?" otherwise. The row also sets the favourite and photo counts, and shows the coupon and tuan icons when their flags are 1. The category pager inflates R.layout.recommend and fills each StrokeTextView column from an option. The option's background index goes through ResourceUtils to get a resource. The tag appends the keyword, name and background index after a comma. The text is the option name.

The Vendor model now carries the same data under different names. The hot flag is mark. The average price per person is avgScore, and its doc comment confirms it holds "avg_price", so the rule of 0 or below showing "?" still fits. The count is spelled favoriteCount. The int flags are couponStatus and tuanStatus, because tuan is now a CouponInfo object and no longer a flag. The old getTuan() == 1 comparison would not even type-check now, so the row has to read getTuanStatus(). ResourceUtils exposes getBackground, and ShakeVendorActivity already uses that call for the same index-to-resource lookup. The option now gives getId and getLabel in place of keyword and name. I only rename the calls and keep the conditions and views exactly as they are. Adding a compatibility layer on Vendor would keep two vocabularies alive for no benefit.

The tile tag feeds the click handler, which probably splits it on commas. The id now sits where the keyword used to be, so I still need to look at the parsing in onClick and confirm it treats that field as an id. A label with a comma in it would shift the fields, but that was already true of the old name. The import for ResourceUtils may also need updating to its model package.

A test should check the following. A vendor with mark 1 shows the mark image, and any other value hides it. An avgScore of 0 shows "?", while a positive value goes through the formatted string. A couponStatus or tuanStatus of 1 shows the matching icon. A tile's tag is built as the original tag, then id, label and background index, and its text is the label.